Several of our Robolectric test classes each carry their own copy of the same two helpers. One writes a saved playlist JSON file for launch() to load. The other builds a list row's context menu the way a long press does and picks the item of a given group. The copies have already drifted: different file-writing calls, different JSON field order, and one looks the row up by child index rather than adapter position. I want one shared version of each, available to every test, so the playlist format and menu lookup stay the same across the suite.

RingtoneTest keeps a private writePlaylist(String...) that wraps the item JSON objects in a playlist document and writes it to Audio546367_playlist.json in the app's files dir. It also has a private item(position, group) that finds the RecyclerView by R.id.recycler, asks findViewHolderForAdapterPosition for the row, calls createContextMenu on its itemView with a ContextMenuBuilder, and returns the first item in the group, or null. TrackInfoTest inlines both. Its menu loop selects every matching item rather than returning one. CacheTest has rowMenu, which uses list.getChildAt(row), and builds its own JSON with an extra "id" field, written through openFileOutput. AppTestSupport is the base class they all extend, so that is where the helpers belong.

I am moving writePlaylist into AppTestSupport as a protected method. It throws IOException instead of Exception, which callers that already declare Exception still accept. Next to it goes a protected rowItem(position, group), keeping RingtoneTest's adapter-position lookup. I prefer that over getChildAt because child index only matches adapter position while the list has not scrolled. findViewHolderForAdapterPosition can return null for a row that is not laid out. That would throw, just as it does today, so it is not new behaviour.

RingtoneTest drops its copies and the RecyclerView and ContextMenuBuilder imports, and calls rowItem. The null check without telephony keeps asserting that the menu offers no ringtone. TrackInfoTest passes its four items to writePlaylist and selects rowItem(position, 6). CacheTest builds a String[] of items, calls writePlaylist, and swaps rowMenu for rowItem. Its playlist no longer carries the "id" field, so the cache tests should be checked to confirm they still load and behave as before. The existing tests are the check: they should pass unchanged against the shared helpers.